The bulk-message screen should use the app's shared control-panel layout instead of its own dedicated layout. Its flag, gender and count selections must keep working on that layout: a chosen count of 10, 30 or 50 should still set the price total, and the flag and gender choices should still be read correctly. The bottom-navigation screen and the two recycler-list screens also need a container where an ad can be placed. Without correct ids, selections go unrecognised and sending is blocked.

Today the flag, gender and count constants in ResourceIds point at ids from the bulk-message screen's own layout: R.id.flagOn, R.id.genderMale, R.id.genderFemale, and R.id.count10, count30 and count50. BulkMessageActivity compares each toggle group's checkedButtonId against these constants. Once the activity inflates the shared control panel, its buttons carry generic ids from firstOptionButton through seventhOptionButton. The old constants would then match nothing. getSelectedCount would fall through to 0, the flag check would always be false, and getSelectedGender would always return FEMALE.

I could rewrite the activity to compare against the generic ids directly. I would rather keep the meaningful names and point them at the new buttons. That way the when branches and the gender preselection still say what they mean, and any other callers of these constants keep compiling. The mapping I need is: flagOn to the first button, genderMale to the third, genderFemale to the fourth, and count10, count30 and count50 to the fifth, sixth and seventh. A short comment on each line notes that it is a bulk-message option button. The second option button gets no constant. It is probably the flag's "off" choice, and since isCheckedFlag only tests equality with flagOn, that is fine. The check that treats -1 as "nothing selected" is unaffected.

The ad containers need an id constant in ResourceIds that the bindings can use. BottomNavBinding, RecyclerButtonBinding and RecyclerListBinding3 each look that view up and throw if it is missing. Every layout inflated through those bindings therefore has to contain the view, so I still need to check those layouts. I am also adding a second ad-view id for a room screen, and where it is used still needs a look. Tests should pin down that each option button maps to the right count, gender and flag value, and that the three bindings inflate without throwing.